The hitbox check in the combat checks, TargetSelector, is still written against the old check framework. It uses the old context type, the old type and category enums, the old combat-tracker and movement accessors, the old settings holder, and the old flag and display-name methods. The shared check framework has since been reworked, so this class no longer fits it and will not build alongside the checks that were already moved. I want it ported to the current framework with its detection logic, thresholds, buffering and description text unchanged. It should keep working as a normal combat/hitbox check.

Today TargetSelector takes a ModuleContext and passes CheckType.HITBOX and Category.COMBAT to its super constructor. It reacts only to packets where isUseEntityAttack() is true. It pulls the target and position history from a CombatTracker via getCombatTracker() and getHistory(). Its limits come from LoadStep (HISTORY_RANGE, HITBOX_EXPANSION, MAX_REACH, HIT_THRESHOLD). Rotation deltas come from a LocalPlayer and horizontal movement from getMovementData(). It calls fail() when the buffer goes past getMaxBuffer(), and it exposes its text through getDisplayName().

The need comes from the framework rename, not from the detection idea. The other checks being moved at the same time, such as ReachCheck, MovementCheck2 and MobAi, now take a CheckContext. They pass Category for what used to be CheckType and Priority for what used to be Category. They get their AttackTracker from context.getTimer(), its history from getTracker(), movement from getMovementTracker(), rotation from a RotationTracker via getRules(), and settings from Config. They override getDescription(). TargetSelector has to line up with those names or the base class and the shared accessors no longer match it.

I am doing a straight mechanical port rather than adding adapter methods that map the old names onto the new ones. Adapters would keep two vocabularies alive in the base class and let the next check drift back to the old one. The sibling checks already use the new names directly, so matching them keeps the whole combat package in one style. Some accessor names are unclear for what they return, like getTimer() returning the attack tracker and getRules() returning rotation data. I follow the ones the other checks use rather than invent my own, and I keep the local variable names as they are to limit churn.

The spots that need care are the settings and the enum swap. Most LoadStep keys map to a Config key with a different name. HISTORY_RANGE becomes HISTORY_SIZE, HITBOX_EXPANSION becomes BOX_EXPANSION, HIT_THRESHOLD becomes MAX_HITS, and MAX_REACH keeps its name. I need to confirm each Config entry has the same meaning and default, or the thresholds shift without any error. In the super call, the first enum slot becomes Category.HITBOX and the second becomes Priority.COMBAT. The argument order stays the same while the enum meaning moves, so it is easy to get backwards. The packet predicate becomes isEntityUseAttack(), and the rotation getters become getYawDelta() and getPitchDelta(). The buffer calls I use, increaseBuffer and decreaseBuffer, are already what the framework expects. fail() becomes flag(), and getDisplayName() becomes getDescription(), which still returns null when disabled and messages[1] otherwise.

Anything else that builds this check by constructor, or reads getDisplayName() from it, probably still needs a look. A test should pin down several things. Non-attack packets are ignored. Targets that are not players, not the last target, or hit from creative mode are skipped. The hit count against MAX_HITS, together with small yaw and pitch deltas, still drives the buffer into flag() past getMaxBuffer(). getDescription() returns the expected text, or null when disabled.